Event-handler methods across the codebase, including DimmerRegistrar's show/hide dimmer handlers, are tagged with a marker annotation that the event bus does not recognise as a subscription. Those handlers need to be picked up as Otto subscribers, so that posted events actually reach them and dimmers, page refreshes and settings listeners react again.

Right now DimmerRegistrar's onEvent overloads for ShowDimmerEvent, HideDimmerEvent, ShowPassiveDimmerEvent, HidePassiveDimmerEvent, FlaggedHolder and StartPageItemsChangedEvent carry RuntimeMethodMarkerAlt. Otto finds handler methods by looking for its own Subscribe annotation, so probably none of these are registered, even though the class is meant to be one. The acquire/release reference counting then never runs, and neither does the intercept lock or the adapter refresh. The same marker sits on many other listeners, such as the settings listeners, the download observer and the engine and tab listeners, so the fix belongs everywhere the marker tags a bus handler.

The change I want is narrow. I swap the marker for com.squareup.otto.Subscribe and add the import, and leave the method bodies alone. Each method stays public with a single event parameter, which is what Otto expects. I won't try to teach the bus about the old marker, because other code that relies on it needs a look first. A test should register a DimmerRegistrar on a bus, post nested show and hide events, and check that the dimmer shows on the first acquire and hides only when the count reaches zero or below.